The file-transfer chat balloon still fetches the text of MMS parts through the old parser singleton, which no longer matches how the MMS code is organized. It should get part text from the same place the rest of the app now uses, without any change in what users see.

When the balloon builds its items, it calls MmsParser.getInstance().getPartText(info, contents, part) in two places. One is for parts whose media type is a text type, where the result becomes a TextPartItem's text. The other is for non-text parts that carry text, where the result feeds the part title logic. Elsewhere the MMS code is moving off MmsParser: FileActions is to build details via MmsContentsFactory.create instead of MmsParser.parseMms. So the text lookup here should go to MmsCache.getInstance().getPartText with the same arguments. I am keeping the call shape so that the first-part title rule and the text items stay as they are.

I still need to confirm that MmsCache exposes getPartText with this signature and returns the same text, including for empty or missing parts. I also need to check for other MmsParser callers. A test should check that a text part and a text-carrying attachment show the same strings as before, with the title only on the first part.